Callers throughout the app still cast the results of the list adapters' getItem and getItems lookups to entity types such as BaseDynamicsEntity, even though the lookups now return the element type. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them.

In PersonalPageActivity, two places fetch the clicked row with adapter.getItem(clickedPosition) and cast the result to BaseDynamicsEntity before assigning it to a BaseDynamicsEntity variable. One is the result handler that copies likes_status, comment_count and likes_count back into the row. The other is the like handler that increments the likes count. SearchResultActivity already assigns getItem to a BaseDynamicsEntity without a cast, so the adapter probably returns its generic element type. That makes the casts dead weight. They also mean a wrong adapter type would only fail at runtime, where the compiler could catch it.

I am dropping the casts rather than adding helper accessors, because a plain typed assignment already says everything needed. Behaviour stays the same, including the null check before the like handler. The same cleanup applies to MainFragment, FavoritesActivity, PoemFragment, SearchResultActivity, SquaresDetailActivity, MyCreationListActivity and PoemDetailActivity. A compile check is the main test. The existing like and refresh paths should behave exactly as before.